The editor forgets everything when the app is closed or killed. On the next launch the user starts from a blank canvas, even though the current session (project, photos, trim shape and selection mask) is already written to disk. The editor should bring that session back when it resumes and tell the screens whether anything was restored. The reworked main activity, editor screen and canvas view also need some editor state that does not exist yet: hiding the selection, pausing rendering, the mask shading colour, a project queued for opening, and the trim outline width. They also need direct access to existing state under the names they already use.

Today EditorViewModel only writes the session. saveCurrentSession runs under MainActivity.lock so the snapshot cannot interleave with deployProject swapping the path list. Nothing reads the session back. I'll add a suspend loader. It reads the file through the existing loadSession on Dispatchers.IO and then applies the result on the caller's thread. Setting progressLive.value requires the main thread, so it has to be launched from a main-bound scope such as the fragment's lifecycleScope. I'll report the outcome through progressLive: 2 means a session was restored and 3 means there was none. This reuses the channel the screens already observe and avoids adding a separate callback.

Order matters when applying the session. deployProject drops the foreground photo, so the project has to be deployed first and the photos decoded afterwards. Otherwise the restored foreground would be wiped straight away. The photos are decoded at screen size through ImageUtils.getPhoto. If a decode returns null, the current photo stays as it is instead of being nulled. The trim shape string goes through GradientPathCodec.parseInto and EditablePath.restoreAfterParsing, and the first parsed path becomes trimShape. An empty parse leaves it null, which is fine. The clone mask is decoded on IO into mergeBitmap. It waits there until the brush tool picks it up, so I don't build a MaskRenderer here.

The new main activity, the editor fragment and RenderView reach into the view model as plain fields. They do this both on the instance and on the companion: backgroundRect, scale, canvasWidth, foregroundPhoto, bitmapCache and others. I'll mark these @JvmField so they are exposed as real fields and not as accessor pairs. lateinit and private-backed properties stay as they are. On the companion I'll add @JvmStatic to loadCloneMaskAsync and resetAsync, and give resetAsync @JvmOverloads so it can be called without the clearHistory argument. I'll also expose the Companion itself as a field for callers that want an object reference to it.

The fragment refers to the trim shape as trimPath, to the background box as getBackgroundPath, and to enqueueTask as addAction. It also reads toolMode through the instance. Renaming all of that is more churn than the fragment is worth. Instead I'll add thin forwarders: a trimPath property backed by trimShape, background getters returning bgBox, addAction delegating to enqueueTask, and an instance toolMode that reads and writes the companion's value. That way both styles of call hit the same state. An application field mirrors app for callers that expect that name.

The genuinely new state is small. selectionHidden and renderPaused are flags for the canvas. maskColorIndex indexes into shadowColors for shading whatever the selection mask leaves out. restorePending marks that the session should be restored on resume. pendingProject holds a project to open once the editor leaves its modal state. trimMode on the companion is the trim outline width at default size, starting at 4. The pixmap DAO call in the bitmap cache load changes to findByIds. I still need to confirm the DAO defines that name and that no other caller depends on the old one.

For tests, the most valuable thing to pin down is that with no session file, progressLive ends at 3 and the paths are untouched. With a saved session it should end at 2, and paths, currentProject, both photos, trimShape and mergeBitmap should all be populated. In particular, the foreground photo has to survive deployProject. A session without a clone mask should leave mergeBitmap null, and a malformed trim string should not crash the restore.